The purchase-token holder class, UTjgy_2, and its nested builder have opaque member names. The builder is UTjgy_3 and its factory is tkMP(). The builder's setter is also tkMP, and both its build method and the instance getter are called UTjgy(). Call sites such as the billing fragments test read as unreadable chains where the same name means different things. I want these members to carry descriptive names for creating a builder, setting the token, building, and reading the token back. Behaviour must not change: building with no token still throws, and a set token round-trips.

Today UTjgy_2 holds one private String. It is filled only through the static helper aCQ, which the nested builder UTjgy_3 calls after constructing the instance with a null, ignored argument. The builder stores its own token and refuses to build when it is null, throwing IllegalArgumentException with "Purchase token must be set". The getter and the build method share the name UTjgy, and the factory and the builder's setter share tkMP. That overloading is the real readability problem: a chain like tkMP().tkMP(x).UTjgy().UTjgy() hides which call builds and which call reads.

I will rename members only and leave the class name UTjgy_2 and the constructor parameter types alone. Renaming the outer class would ripple further than needed, and its meaning is unclear to me. The field becomes purchaseToken, the static helper becomes setPurchaseToken, and the factory becomes newBuilder. The nested class becomes Builder, its method that produces the instance becomes build, and the instance getter becomes getPurchaseToken. The builder's setter also becomes setPurchaseToken. The outer class has a static setPurchaseToken(UTjgy_2, String) and the builder has an instance setPurchaseToken(String), so under Java's scoping rules an unqualified call inside build would resolve only against the builder's method and fail to compile. Inside Builder the inner name shadows the outer one, so I qualify that call as UTjgy_2.setPurchaseToken. The Javadoc that mentions aCQ needs updating too.

Callers must follow the renames. The billing fragments test changes to newBuilder().build() in the assertThrows and to newBuilder().setPurchaseToken("token-1").build().getPurchaseToken() in the assertEquals. Any other users of tkMP or UTjgy() on this class still need a search, because the old names are generic enough to collide with unrelated members. The test should keep pinning two facts: building without a token throws IllegalArgumentException, and a token that has been set comes back unchanged from the built instance.